The profile update screen passes a bare numeric mode when it reads and writes the saved state spinner choice in shared preferences. A reader cannot tell what that number means. The call should state its intent by name, keep the same storage behavior, and match the cleanup being done elsewhere in the app.

In UpdateUserProfile the state spinner saves its selection with getSharedPreferences("FileName", 0). It writes the selected position under "userChoiceSpinner" when an item of type UserServices.stateResponse is picked. When the states load, it reads the value back and calls setSelection if it is not -1. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. It just hides that fact, much like the raw 1, 1024, -1/-2, 5 and 19 values being replaced by named constants in the other activities.

I replace both occurrences with MODE_PRIVATE, one at the read site and one at the write site. It is inherited from Context, so no import is needed. I keep them in step so both sites clearly use the same file and mode. Behavior does not change at all. The file name, the key, the -1 sentinel and the commit() call all stay as they are. I am deliberately not touching the file name or switching to apply(), so this stays a pure readability fix. A test only needs to pin down that a chosen state position survives a restart and is restored on the spinner.